The keyboard's event type is named ClipboardEvent, but it carries general keyboard signals such as suggestion presses, emoji insertion and sticker icon refreshes. That misleads anyone reading the code. Touch handling also compares against bare numbers, 0 and 1, instead of named motion actions. The event type should get a name that matches what it is for, and the touch checks should read clearly. Behaviour must not change.

SuggestionTouchListener shows a key preview when a press starts. On every press, even with no keyboard view, it posts a ClipboardEvent with code 18 and an empty payload. When the finger lifts, it schedules handling through the preview holder's handler. The action checks use the literals 0 and 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I can swap in the constants with no change in behaviour. The event class name is the real problem. The same type carries code 17 for text insertion from the clipboard tip and the emoji board, 7 and 21 in the tests, and 18 here. Naming it after the clipboard hides that it is the keyboard's general event bus message. I am renaming it to KeyboardEvent and keeping the nested EventPayload and the integer codes exactly as they are.

Because this is a type rename, every poster and subscriber has to move together. That covers ActionClickListener, KeyboardManager, LatinIME's subscriber methods, and LatinIMETest. Any @Subscribe method still typed on the old class would silently stop receiving events, so I need to find every one. I am doing related readability renames at the same time: the clipboard manager becomes ClipboardHistory and the static LatinIME.j becomes instance. The existing tests that post codes 7 and 21 and check the results should keep passing unchanged. A test that a suggestion press still posts code 18 would also be worth adding.